The activity lifecycle listener still calls the memory-reporting singleton and the boolean logging helper under names that no longer match the rest of the project. The surrounding code is being brought onto consistent helper names, so this listener needs to follow along to keep building. Its runtime behaviour must not change.

Right now, after setting the window mode, the listener gets a reporter through MainPageMemoryReporter.getInstance() and works out today's day number from the raw time-zone offset. On stop it writes the pop-menu flag and whether the activity is a FullScreenWindowActivity through BoolLogHelper.appendAndLog, using the tag, the builder and the boolean. Those helper names are out of step with the names the rest of the codebase is moving to. Other callers are already switching to the new names, such as trackedActivities and the renamed DAO accessors. So I retarget these two call sites to DataReportUtils and CollectPreferenceLogger. I keep the method names and arguments exactly as they are. I don't add forwarding shims under the old names, because that would keep two names alive for one helper.

What needs checking: DataReportUtils.getInstance() has to return something that offers every method called later on memoryReporter. CollectPreferenceLogger.appendAndLog has to accept a String, a StringBuilder and a boolean in that order. DragInDataProcessor now reads trackedActivities from this class, so the list field here probably needs the same name, and I still need to look at that. A test should confirm that the pop-menu log line and the once-per-local-day reporting behave as they did before.